The diet upload screen loses its record date whenever Android recreates the fragment, for example after a configuration change or after process death. After restore, `record_on` is null, so uploads can target the wrong day or fail. The date has to survive recreation. The favorite-diet screen has the same problem.

Right now `newInstance` in DietUploadFragment assigns `recordOn` straight to the `record_on` field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so that field assignment is gone after recreation. `initView()` and anything later that reads `record_on` then sees null. The fix the framework intends is to put the value into the arguments Bundle under a "record_on" key and read it back before `initView()` runs. I'm reading it in `onViewCreated`, guarded by a `getArguments() != null` check, so a fragment built some other way doesn't crash. Reading it in `onCreate` would also work. Keeping the read in `onViewCreated` just ahead of `initView()` makes the ordering obvious.

DietFavoriteFragment has the identical pattern, so it gets the same treatment with the same key. I still need to check whether other callers set `record_on` directly instead of going through `newInstance`. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and assert that `record_on` still holds the value passed to `newInstance`.